The payment-details callbacks have confusing parameter names. The installment callback calls its success flag `nice`, and the failure callback calls its flag `b`. This happens in both the `ISyncPaymentDetails` interface and the fragment that implements it. The back-stack entry for the payment result screen is also named with a hard-coded string. Give these clear names so the callbacks read correctly and match each other.

Right now `onResponseInstallmentMP(boolean nice, ...)` and `onResponseFailureMP(boolean b, ...)` say nothing about what the flag means, so a reader has to guess. In the fragment, `nice` gates the success path: it hides the swipe refresh and fills the installment spinner. `b` gates `showToasError`. I'll rename them to `success` and `failure` in `ISyncPaymentDetails` and in `PaymentDetailsFragment` together, so the interface and the implementation keep the same names. Parameter names don't affect how Java resolves overrides, so behaviour doesn't change. Other implementers or callers of the interface probably only pass values by position, but they still need a look to keep the naming consistent.

When the fragment replaces `containerPayment` with the payment result fragment, it calls `addToBackStack` with the literal "PaymentDetailsFragment". I'll switch that to the class's `TAG` constant so the name is defined in one place. The name only stays identical if `TAG` holds that same string. I need to check that, because any `popBackStack` call that looks up the name must still match. A test should confirm that the back-stack entry name is unchanged and that both callbacks still branch on their flags as before.